Checking whether a status is already saved currently hands back the whole saved row, or nothing at all, when the screen only needs a yes or no. The check should give a plain true/false that follows saved_statuses as it changes, so the saved mark is always right.

Today StatusViewModel gets its DAO through the database's savedStatusDao() accessor and wraps it in a SavedStatusRepository. getStatusByName passes the repository's observeByName straight through as LiveData<SavedStatus>. For a name with no row, that LiveData probably emits null, so every observer has to treat a missing row as "not saved". The DAO's observeByName now runs an EXISTS query and returns LiveData<Boolean>. The database also exposes the DAO as statusDao(), which is the name StatusListViewModel and the database test already use. So I point statusDao at that accessor and change getStatusByName to return LiveData<Boolean>. It stays a pass-through, because the repository should simply forward the DAO result rather than map rows to booleans in the view model.

Whatever observes getStatusByName still needs a look, since it will now receive true or false instead of a row. SavedStatusRepository's observeByName signature also has to return LiveData<Boolean>. A test should pin three cases: observeByName gives true for a stored name, false for an unknown name, and false again after deleteByName.